The Realm proxy for EquipmentTag has opaque names that make the equipment module hard to read and maintain. The class itself is called `o0` and its column-info holder is `a`. Two unrelated static methods share the name `insert`: one copies a single object into the Realm and returns a managed proxy, the other bulk-inserts from an iterator. The single-object upsert entry point is called `insertOrUpdate`, although it returns a managed copy.

I want the class, its column info and these methods named for what they do, matching the sibling EquipmentItemRealmProxy. Storage behaviour and the schema name must not change.

Today this class extends EquipmentTag and implements RealmObjectProxy and EquipmentTagRealmProxyInterface. Its class comment says it stores objects under the schema name "EquipmentDisplayRealm", with getName mapped to the primary-key column "id" and getValue to "rawData". The names do not reflect any of that. The class is `o0`, and its nested ColumnInfo subclass, which holds idIndex, rawDataIndex and maxColumnIndexValue, is `a`. Why the names are this short is unclear. Every cast, field declaration and signature ends up reading `o0.a`, and even the comment in createExpectedObjectSchemaInfo points the reader to "a".

The method names mislead too. The static `insert(Realm, o0.a, EquipmentTag, boolean, Map, Set)` builds a row with OsObjectBuilder, wraps it via createProxy, caches it and returns the managed EquipmentTag. That is a copy into the Realm. A second static `insert(Realm, Iterator, Map)` walks a collection and writes rows keyed by id. `insertOrUpdate(...)` returns an EquipmentTag as well. It checks the cache, looks up an existing row by primary key when `update` is set, and then either calls update or falls through to the single-object insert. So one name is overloaded across two different jobs, and the upsert name reads like the bulk writers.

I will rename the class to EquipmentDisplayRealmProxy, after the schema name it already stores under and in line with EquipmentItemRealmProxy. The nested class becomes EquipmentDisplayRealmColumnInfo. The single-object insert becomes `copy`, `insertOrUpdate` becomes `copyOrUpdate`, and the iterator overload becomes `insertList`. The method that looks up the id column and returns a row index keeps its name. The alternative is to keep the names and add comments. That leaves the `insert` overload ambiguous and leaves every reader still decoding `o0.a`, so renaming is the better fix.

The schema string "EquipmentDisplayRealm" in createExpectedObjectSchemaInfo and in the column-info constructor's `osSchemaInfo.b(...)` lookup stays exactly as it is. Only Java identifiers change, so existing stored data is untouched. equals compares `getClass()` against the class literal and casts to the proxy type, so both must follow the rename to keep the same-path, same-table, same-row comparison working. createProxy and the update-path branch construct the proxy directly, and the context-injection code casts `objectContext.c()` to the column-info type. Those sites have to move together or the code will not compile. The internal call from copyOrUpdate to the single-object writer must also point at `copy`, not at a leftover `insert` that would now resolve to nothing.

Outside this class, whatever dispatches by model class probably calls createColumnInfo, insertOrUpdate, the iterator insert and the class literal by their old names. That is most likely the module's Realm mediator, and it needs a look and an update. The equipment proxies test needs updating as well: its class comment names `o0`, and it asserts `tag instanceof o0`.

The test should pin down that a stored EquipmentTag is read back as an instance of EquipmentDisplayRealmProxy. It should also check that exactly one object exists and that its name is "e1". Together these confirm the proxy is still wired to the same schema, and that the renamed column info still resolves the id column correctly.